Creating a JDBC repository by passing only config content (XML text), with no config object, does not leave that configuration in the new repository. Opening the repository afterwards should yield a config matching what was supplied, for example the given repository name. Callers with only a config string need this to create usable repositories.

createRepository accepts either a config object or config content and rejects the call only when both are null. Only the object path is fully handled: when jdbcRepositoryConfig is non-null, it is serialized with the default NdRepositoryConfigWriter into configContent. The doc comment says the config object is written into the new repository afterwards. When only repositoryConfigContent is given, jdbcRepositoryConfig stays null, so that later write has no object to store. I should check how configContent is used further down to be sure it matches what was supplied.

The fix is to add an else branch that parses the content into a config object with NdRepositoryConfigLoader.getDefaultRepositoryConfigLoader(classLoadingContext), loading from a StringBuffer against the connection, and keeps the caller's text as configContent. That way both paths end with an object and content that agree, and the later write is unchanged. I'll update the doc comment too. A test should create the table through main with hsql, build a connection, call createRepository with content only, then open an NdJdbcRepository and check the repository name is "rules".